The room and settings screens hold their banners in our own BannerView types, which exist in two packages, banner and ads. Banners should instead use the Google Mobile Ads view directly. This gives one consistent banner type across screens and keeps ad loading and lifecycle handling on the real SDK.

Right now RoomRunnable's default branch builds a banner.BannerView, stores it in roomActivity.bannerView, sets the ad unit id from R.string.banner_ad_unit_id, and clears the frame before adding it so that repeated runs do not stack banners. SettingBannerLoader builds an ads.BannerView, so two separate wrapper types are in use. I am switching both call sites to com.google.android.gms.ads.AdView, along with the bannerView fields on RoomActivity and SettingActivity. Because the field types change with the constructors, the assignments still compile. SettingActivity's onPause, onResume and onDestroy declare locals of the same type and call pause and resume, which AdView provides.

I am changing only the type. The clearing and ad-unit setup stay as they are. BannerAdController.load and the remaining uses of BannerRequest and BannerSize need a look to confirm they accept an AdView. Once nothing references the old wrapper classes they can probably go. A test should check that one AdView ends up in the frame after repeated runs and that its ad unit id is set.